The share button on the text translation screen fires a send intent with no MIME type, so the share chooser may offer no suitable apps or misroute the translation. It should send the translation as plain text, and the screen's test should prove that it does.

The test helper `shared` pulls the chooser that the activity started last, takes the inner intent from `EXTRA_INTENT`, and returns its `EXTRA_TEXT`. It only checks the text, so a share intent with no type passes, and that is exactly how the activity builds it: an `ACTION_SEND` with the trimmed translation but no type. Apps filtering on text/plain would not match, so the chooser could come up empty. The fix in the activity is to set the type to "text/plain" on the share intent. In the test I tighten `shared` so every test that calls it asserts on the sent intent's type as well as its text.

I keep the assertion in the shared helper rather than a separate test so that any share path the tests already exercise covers the type. I also collapse the chooser lookup to use the generic `getParcelableExtra` return directly. The helper still assumes a chooser was started. If none was, it fails with a null pointer instead of a clear message, which is acceptable here.